The step counter keeps a history of daily step counts alongside the dates they were recorded on, but the saved history comes back wrong. Days with the same count collapse into one entry. Two days that both recorded "0" come back as a single "0". The order of both the counts and the dates is also lost on reload. As a result, counts no longer line up with their dates, and the history shown to the user is incomplete and scrambled. Saved step and date lists should come back exactly as they were stored, with every entry and in the same order.

Right now `setStepsList` and `setDateList` copy the incoming list into a `HashSet` and save it with `putStringSet`. `getStepsList` and `getDateList` read that set back into a new `ArrayList`. A set drops repeats, and a `HashSet` has no stable order. So any two days with equal counts merge into one, and the two lists can no longer be paired index by index. The existing comment in `setStepsList` already admits the collapse. The javadoc on `getStepsList` admits the order follows the set's iteration order.

I'll keep the same public methods, files and keys. Each list will be stored as one string, joined with "," through `TextUtils.join`, and rebuilt with `split(",")` wrapped in a fresh `ArrayList`. That keeps both order and repeats. A comma is a safe separator because dates and step counts never contain one. An indexed key per element or a JSON string would also work, but both add more code than this two-value helper needs. A single string also keeps the null-means-nothing-stored contract callers already rely on. The `HashSet` and `Set` imports go, and `Arrays` and `TextUtils` come in.

There are edge cases to keep in mind. An empty list saves as an empty string, and splitting that gives one empty element rather than an empty list. `split` also drops trailing empty pieces. That probably doesn't matter for real counts and dates, but callers should be checked. Devices that already hold a string set under these keys will hit a type mismatch when `getString` reads them. That needs a look at how existing installs should behave.

`StepCounterActivity.onStop` has a comment explaining that reusing one list after `clear()` works because `setStepsList` copies into a new `HashSet`. That reasoning still holds because the items are joined into a string first, so the comment must say that instead. A test should round-trip a list like "0", "0", "5" and get all three back in that order. It should do the same for a date list, check that counts and dates stay paired by index, and confirm that null is still returned when nothing is stored.